The EET settings screen currently edits EET data on the logged-in user: DIC, delegating DIC, certificate path and password. It closes outright when nobody is logged in, and it only keeps the values once the certificate check succeeds. EET is really a per-device setting, so this screen should edit the device's EET configuration instead. That covers turning EET on or off, DIC, delegating DIC, establishment and register ids, the certificate and its password, the mode, and automatic re-sending of unsent sales. Edits should be kept when the user leaves the screen, even without a successful check, and the check should use the device's values.

Right now the screen reads `PrefUtils.getLoggedUser()` and finishes when that returns null. It fills the DIC, delegating DIC, password and certificate path from the `User`, and shows the user's name in a header. Validation builds a one-crown sale outside VAT and calls `makeSoapValidateUser` with the values straight from the fields. Only if the server answers with the `VALIDATED` text does `proved()` write them back onto the user, mark the user proved, update the cache and set the EET-validated flag. If the check fails or the user backs out, every edit is thrown away. There is also a static `context` with a getter, set in `onCreate` and `onResume`. It is probably a leftover and holds on to a dead activity.

The underlying problem is that EET configuration belongs to the device, and `PrefUtils` already seems to hold device-level EET values (`getDIC`, `getDICPov`, `isEETRezim`, `isAutoResended`, `setEetValidate`). So I'll have the screen edit those directly. It gets more fields: a use checkbox, establishment (`provozovna`) and register (`pokladna`) text fields, a mode checkbox and an auto-resend checkbox. All of them are loaded from `PrefUtils` on create. The getters and setters I'm relying on for use, establishment, register, password and way may not exist yet in `PrefUtils`, so I need to check and add whatever is missing there. The layout needs the new view ids and can drop `eet_user` together with its `eet_activity_user` string.

For saving, I'll write everything back in one `save()` method. It runs from `onPause`, so edits stick however the screen is left, and it also runs at the start of `validate()`. That way the check can call `makeSoapValidate(pom)` and let `EET` read the freshly stored preferences, instead of keeping a second signing path that takes raw strings. I still need to confirm that `makeSoapValidate` takes the DIC, delegating DIC, password and certificate from `PrefUtils`; if it reads anything else, the check would sign with stale data. The alternative was to keep passing the field values in and store them only on success. I'm not doing that: it keeps the all-or-nothing behaviour that loses edits, and it duplicates what the receipt path presumably reads. On success, `validated()` only sets the validated flag and shows the toast. The user is no longer touched, so `MyCache` and `User` drop out of this class.

The delegating DIC needs care. In the UI, an empty field means "same as the seller". When loading, if the stored delegating DIC equals the stored DIC, I show an empty field. When saving, I keep using the existing `dicPov()` helper. That helper probably turns an empty field into the seller's DIC, but I should confirm it still does that and reads `dic` rather than anything on the user.

One thing to keep in mind: saving in `onPause` means a user who has just edited the certificate path could still have a validated flag that belongs to the old values. That is left as is and is worth raising separately. Also, `onPause` does not fire when the file chooser or the currency dialog comes up. Even if it did, that would be harmless because `save()` only copies the views into preferences. The Czech-crown check and its dialog stay as they are. I'll also search for any remaining callers of `EetActivity.getContext()` and of `makeSoapValidateUser`.

Tests should check a few things. Opening the screen works without a logged-in user. Leaving it stores every field, even after a failed check. A delegating DIC equal to the DIC comes back as an empty field, and an empty field is saved as the DIC. Validation reads the just-typed values. A processed answer sets the EET-validated flag and leaves the user record untouched.